Stepped threshold lines are drawn wrongly in some cases. When there is no previous point to step from, the stepped branch still reads that previous point. On a non-vertical axis, the in-line check compares the wrong coordinate. Stepped thresholds should render correctly on both axis orientations.

In the stepped branch, the code decides whether to step based on nPoint != 0. It then reads gpPoints[nCurPoint - 1] as ptPrev and dereferences it. nPoint counts input values, not stored points, so the slot before nCurPoint can be null even when nPoint is nonzero. A null there makes ptPrev.y fail. The real precondition is that a previous stored point exists, so I gate on gpPoints[nCurPoint - 1] != null. I still need to check that nCurPoint is never 0 when this branch runs, because the new check indexes nCurPoint - 1 directly.

The orthogonal point already depends on axis.i_vertical. It is (lWX, ptPrev.y) when vertical and (ptPrev.x, lWX) otherwise. So on a non-vertical axis the value coordinate that lWY should be compared against is ptPrev.x. The current comparison always uses ptPrev.y, which wrongly adds or skips the second point. I make the addPoint test follow the same axis.i_vertical split. A test should cover stepped thresholds on both axis orientations, with equal consecutive values, and with a missing previous point.